The shared driver scaffold composable is exposed as driverScaffold, with a lowercase first letter. That breaks the Compose convention: composables that emit UI are named in PascalCase like types. It makes the scaffold look like a plain helper or a function that returns a value, and lint flags it. It also stands out next to the other UI entry points. The scaffold should be published and called as DriverScaffold, and every screen that wraps its content in the driver chrome should keep rendering exactly as it does today.

Each route that shows the driver chrome builds its content lambda with rememberComposableLambda and then calls DriverChromeKt.driverScaffold with a long positional argument list. The list starts with a title or network id, the profile image URL and a ScreenRoute. Then come more than a dozen callbacks, the sosActive flag, the content lambda and the composer, followed by the fixed trailing values 384, 0, 24576 and 0. HomeRouteContent makes this call in two places. Both pass this.networkId from the constructor and ScreenRoute.Home, and they differ only in the lambda key and the SectionContent variant (1 versus 0).

The problem is purely one of naming. A composable that emits UI should read like a component, so driverScaffold becomes DriverScaffold. I am not changing the signature, the parameter order or the default masks. Keeping the positional arguments and the trailing 384, 0, 24576, 0 byte-for-byte identical means no screen changes behaviour. Merging the Home call sites or cleaning up the argument list is tempting while I am here, but it would mix a risky refactor into a rename. The comments in OrderDetailContent and TripsScreenContent2 already warn that the argument order must match exactly, and that sosActive and the remembered action sit at particular positions. Those comments still say driverScaffold and will need updating to the new name.

I could also keep a deprecated lowercase alias that forwards to the new function. I am avoiding that because it leaves two names in use and the lint warning stays on the alias. Instead, every caller moves in the same change. In this file that is both Home calls. The same rename is needed in TripAnimatedContent (its Trips and Home branches), in OrderDetailContent and in both branches of TripsScreenContent2. Other callers probably exist as well, so I will search for every reference to driverScaffold, including the comments above, rather than trust this list.

One edge case is anything that refers to the scaffold by string rather than by a compiled call. That includes a keep rule, a lint baseline entry, a reflection lookup or a screenshot-test name. Each of these needs a look, because the compiler will not catch them. Renaming the declaration also changes its generated method name, so any stored references to the old name have to move together.

For tests, the useful thing to pin down is that Home still renders the same chrome. The scaffold should receive the constructor networkId rather than an id parsed from the route. ScreenRoute.Home should be selected in the bar, and sosActive should still come from the settings state. A compose UI test or screenshot comparison on Home and Trips before and after would confirm nothing shifted.